When a snackbar's action button is tapped, the click listener dismisses the bar with a bare literal `1` as the dismiss reason. That makes the intent unreadable, and it could drift from the Material library's event codes. The dismissal should be reported as an action-triggered dismiss, in a way readers can see at a glance.

In `ActionClickListener`, once the action branch fires, the code runs the user's `onClickListener.onClick(view)` and then calls `bar.dispatchDismiss(1)`. The value `1` is meant as the "dismissed because the action was clicked" event that callbacks receive in `onDismissed`. As a magic number it hides that meaning. Anyone comparing it against callback handling has to know the library's numbering. The Material library already exposes the named constant `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION` for exactly this reason, so I'll use it and import `BaseTransientBottomBar`.

I'm choosing the library constant over a local constant in `SimpleSnackbar`, because callbacks compare against the library's values and a local copy could diverge. Behaviour is probably unchanged, since that constant should equal 1, but it's worth confirming against the library version in use. A test should tap the action and assert that registered callbacks receive `DISMISS_EVENT_ACTION` after the click listener runs.